When a manual sport session is stopped, the previous sport control is swapped for an idle one but never shut down, so it keeps running. A session whose start time is already past the maximum duration also still starts a live control. Both should end cleanly.

In the command handler, commandType 2 replaces `control` with a new `IdleSportControl` and restarts GPS recording. It never calls `onStop()` on the control it throws away, so that control's work probably keeps going and holds resources. I need to keep a reference to the old control before reassigning and call `onStop()` on it only if it is non-null, because a stop can arrive before any sport has started. I assign the idle control first, then stop the old one. That way anything `onStop()` triggers sees the idle state rather than a half-stopped one.

In `startSport`, a restored start time may already be older than `maxDuration`. Today the code goes on to build a bong-specific control anyway. I compute `expired` only for a positive start time, using `>=` against `maxDuration`. I still call `updateNotification()` and only then return, so no new control is created. Tests should check that `onStop` is called exactly once on stop, that a null control doesn't crash, and that an expired start creates no control.